The shared farm building state in GameWorld lives in a static field called `panel`, but it holds a FarmBuilding (level, capacity, max capacity, price, upgrade cooldown), not any UI panel. Anyone reading the packet handling, the farm view drawing or the per-second tick code is misled into thinking it is a widget. The field should be named for what it is, `building`, everywhere it is read or written, with no change in behaviour. The farm packet tests should keep passing against the renamed field.

Right now GameWorld declares `public static FarmBuilding panel = new FarmBuilding();`. In the packet handler it is read and written in several places. Case 83 sets capacity and bumps level on success. The paid cooldown packet sets `cooldown` to minutes times 60 and stamps `cooldownStart`. Another case, which reads an int, sets capacity and clears cooldown, bumps level, then reads two currencies. The farm-load routine replaces it with a fresh FarmBuilding and fills level, capacity, maxCapacity, price and cooldown from the stream. FarmView draws level, capacity/max and the remaining minutes from it, and GameWorld's tick decrements `panel.cooldown` while it is positive. The name `panel` suggests UI, which is wrong, and it sits right next to real widgets like FarmView.

The fix is a plain rename of the static field to `building`. I'm not wrapping it in accessors or moving it into another class. The code already accesses it directly as a public static everywhere, and a rename keeps the change mechanical and easy to review. Being a Java field, a missed reference will fail to compile, so nothing can keep pointing at the old name unnoticed.

Several things have to change together: the declaration and the tick in GameWorld, every reference in the packet handler, the drawString in FarmView, and the assertions in FarmPacketsTest that read cooldown, capacity and price. In the handler some locals are also named `panel` and `panel2` (used for the `++level`). They are local aliases, so I can leave them for now. The field reference they are assigned from must change. Stream read order in the load routine, including the two discarded shorts, must stay exactly as is, because this is a rename and not a protocol change.

Tests should pin the behaviour that already exists, now through `GameWorld.building`. After the cooldown packet with 2 minutes, cooldown is 120. The upgrade packet sets capacity to 60. The farm load sets price to 500. One canvas update decrements cooldown to 299. If those still hold, the rename has kept behaviour intact.